IBANInquiryResult still implements its result and field interfaces from the loose `common` package. The rest of the data entities are moving to the domain model interfaces under `com.draritra.eva.domain.model`. This one needs to follow so the domain layer sees a single, consistent set of model types.

Right now IBANInquiryResult implements IBANInquiryResultModel, imported from `common`. Its nested IBANInquiryFields implements IBANInquiryFieldModel, also from `common`. getFields is declared to return a list of `? extends IBANInquiryFieldModel`. The sibling entities (ZarNeshanMaxAmount, LoansField, CreditCardList, SignPaymentTransactionField and the others) are all switching to interfaces under `com.draritra.eva.domain.model`. So this file has to point at the IBAN inquiry interfaces in the `virtualBanking` package.

The domain-side name for the field interface is IBANInquiryFieldsModel, plural, which matches the nested class name. So this is more than an import swap. The `implements` clause on IBANInquiryFields and the wildcard bound on getFields both have to change. getFields keeps returning the stored list. Only its bound moves, which still lets callers read items without adding any except null. The ReflectionLoader import stays in `common`.

Anything still using the old `common` types against this class probably needs a look. No behaviour changes here. What a test should pin down is that the class compiles against the new interfaces and that getFields returns the same list.